FacebookLoginCallback currently implements a Facebook callback through opaque names (g_2, i_2, a), so it is hard to tell what the class is or what its error method handles. Use the SDK's real callback and exception types and method names so the code reads clearly and matches the rest of the SDK.

FacebookLoginCallback implements the interface com.facebook.g_2 and overrides a method a that takes a com.facebook.i_2. On error, that method calls the static com.facebook.m.t.s.h_2.b with the stored sessionManager. The javadoc already says error and cancel follow the same path as a null result in onSuccess. So the interface is clearly the login callback contract, and the parameter is the SDK's exception type. The names hide this. I am switching the class to implement com.facebook.FacebookCallback and renaming the override to onError(com.facebook.FacebookException). The body stays as it is, so behaviour does not change.

This only compiles if the interface itself declares onError with that signature. The other overrides, probably the cancel and success ones, need the same renaming. Any code that calls a(...) or casts to g_2 also needs a look. The session manager type h_2 keeps its current name for now, because renaming it is a wider change. A test should check that onError still calls h_2.b with the stored manager.